The DeviceInfo constructor builds its own device-name lookup by hand. It fills in Build.DEVICE and Build.MODEL itself, reaches into the request's inner runnable, and repeats the main-thread check. This logic should come from the device-name library's normal entry point, so the behavior stays the same but the code stops depending on the library's internals.

Right now the constructor creates DeviceName.Request(context.applicationContext, null). If the request has no codename and no model, it sets them to Build.DEVICE and Build.MODEL. It then wraps the callback in request.GetDeviceRunnable and compares Looper.myLooper() with the main looper. On the main thread it starts a new Thread, so deviceModel can change after construction. Anywhere else it runs the runnable inline and blocks the caller. All of this copies what the library's request call probably already does, and it ties us to a constructor and an inner class we shouldn't touch.

I'll create the request with DeviceName.with(context.applicationContext) and call request.request(callback). I'll keep a comment so the threading behavior stays visible: the callback may fire later, on a background thread. I still need to check that request() really does the Build fallback and the main-thread split the way the old code did. The Build and Looper imports are probably unused now. A test should check both paths: a synchronous result off the main thread, and a deferred result on it.